The envelope class RozdelanaPrace$Obalka and its generated serializer use names that do not match the kotlinx.serialization API. The `data` field is typed with an unclear name, `kotlinx.serialization.json.b_2`, and the serializer opens structures through a one-letter `a(descriptor)` call on Decoder and Encoder. These serializers should be written against the library's real names: `JsonElement` for the payload and `beginStructure` for opening a structure. Behaviour must not change: the same required and optional fields, the same null checks, and the same encoding of defaults. Sibling serializers in the app are moving to the same API at the same time.

Today the envelope holds `day`, `owner`, `language` and a `data` payload whose type is `kotlinx.serialization.json.b_2`. Both constructors and the deserializer's local variable use that type. The deserializer gets its reader with `decoder.a(descriptor)`, and the serializer gets its writer with `encoder.a(descriptor)`. These are stored as `E5.a_2` and `E5.b_2`, and the rest of the code calls methods such as `y`, `p`, `C` and `c` on them. The payload is the JSON element type, so I want the code to say `JsonElement`. It should also open structures through `beginStructure`, which is the method the Decoder and Encoder interfaces actually expose.

I could retype the locals as the library's CompositeDecoder and CompositeEncoder and rewrite every element call. That would touch every read and write in every serializer. Instead I keep the `E5.a_2` and `E5.b_2` locals and build them around the result of `beginStructure`. The loop and the write calls then stay as they are. I still need to check that `E5.a_2` and `E5.b_2` can be constructed from a composite decoder and a composite encoder, and that their methods forward to it. The cast on `composite.p(descriptor, 3, l_2.a, data)` also has to become a `JsonElement` cast. Otherwise the retyped local would not accept the result.

The rules around the payload must stay the same. Mask 9 still requires `den` (bit 1) and `data` (bit 8). `vlastnik` and `jazyk` may be missing, so `seen = 9` passes with both null and `seen = 6` fails. The public constructor still null-checks `den` and `data` through `k_2.e`. On the write side, the encode-defaults flag is still queried for each optional field, and a null owner is still omitted unless defaults are to be encoded.

The same opening pattern applies to PostupKnihy, SkoreKola, RozepsanyTest and both PoslechModel holders. Several of those also switch their imports to the `kotlinx.serialization` package names. Any remaining call to `a(descriptor)` on a decoder or encoder probably needs the same treatment. A test should round-trip an envelope with a nested JSON object as `data` and null owner and language. It should confirm that input missing `day` or `data` is rejected, and that a null owner is absent from the output unless defaults are being encoded.